The beam-clash logic compares and sets beam states with bare numbers: 1 means a beam is firing, and 2 means it is locked in a clash. Anyone reading or changing clash detection has to know that encoding, and the doc comments repeat the numbers too. The clash code should say which beam state it means by name, using the states the beam entity already defines, so the rules read clearly and stay correct if the encoding changes. Clash behaviour must stay exactly the same.

Right now `BeamClashManager.detect` returns early unless `beam.state() != 1` is false, which means the beam is firing, and it skips any nearby beam whose state is not 1. `start` marks both beams with `setState((byte) 2)` so `detect` won't pair them again. The meaning of 1 and 2 lives only in the entity and in comments here. If `KiBeamEntity` renumbers its states, this code silently breaks.

`KiBeamEntity` already has named states for firing and clashing, so I'll use `KiBeamEntity.STATE_FIRING` and `KiBeamEntity.STATE_CLASHING` directly. I won't add local constants here, because a local copy would just be a second place for the encoding to drift. The comparisons use `!=`, so they work whatever integral type the constants have. `setState` receives a byte, though, so `STATE_CLASHING` needs to be byte-compatible. I'll confirm that when it compiles. If it turns out to be a wider type, that needs handling rather than a cast that hides a mismatch.

The comments need rewording as well. The `detect` doc should say "firing beams" instead of "state 1". The `start` doc should refer to the clashing state instead of "State 2". The note about side +1 and side -1 and the id scheme stays as it is, since those are genuinely numeric.

Behaviour should not change. A test should check that two firing beams from different owners can still start a clash, that both move to the clashing state, and that `detect` then refuses to pair either of them again.